In the bill notice list, the invoice status field (textView23) sometimes shows a status that belongs to another bill. This happens when a recycled row is bound to a record whose status code is empty or unmatched. Each row should show only its own record's status, and be blank otherwise.

In convert, BillNoticeAdapter writes textView23 only inside the loop over invoiceStatusList. It does so when recordsDTO.getZstat() is non-empty and equals an entry's itemValue. There is no break, so the last match wins. When the code is empty, the list is empty, or nothing matches, the view is never written. A recycled holder then keeps whatever text the previous item left behind. The existing comment even records that textView23 stays unchanged.

The fix is to clear textView23 to an empty string at the start of convert, before the conditional loop. Any match then overwrites it. I prefer this to adding else branches, because it covers all three fall-through paths in one place.

BidTenderNoticeAdapter has the same pattern for textView28 and textView31, and there I reset them to "--". Here I keep blank, which matches the comment I'm updating. Other adapters probably need the same audit.

A test should bind a matched record and then an unmatched one to the same holder, and assert that textView23 ends up empty.